ModuleInstallRequest validates its modules and compares its fields through calls on an unclear helper class, y_2 (e, i). Readers cannot tell what those checks do. The wanted outcome is standard, self-describing precondition and equality calls with the same behaviour.

Today the constructor calls y_2.e(modules) before storing the list. From how ModuleInstallClient uses its sibling y_2.f with a "must not be null" message, this is probably a null check. equals compares enabled directly and then compares modules, accountName and sessionId through y_2.i, which reads as a null-tolerant equality. The names hide all of this. I will switch to Preconditions.checkNotNull and Objects.equal from com.google.android.gms.common.internal, since those are the conventional helpers in this codebase's package family. I am not writing inline null checks or using java.util.Objects, because that would sit oddly next to the other callers being migrated the same way.

Objects.equal has to keep treating two nulls as equal, because accountName and sessionId may be null. I still need to check that y_2.i really had that semantic, and that y_2.e throws on null and does no extra work. Any other y_2 callers are migrating alongside this, ModuleInstallClient among them. Tests should pin down three things: a null modules list is rejected, equal requests with null accountName or sessionId compare equal, and requests that differ in any field compare unequal.